A VTQ built with a value, time and quality forgets all three: getValue, getTime and getQuality always return null. Anything built on VTQ, such as properties and their values, reads back nothing. A VTQ should return whatever it was constructed with.

Today the three-argument VTQ constructor ignores its arguments, and all three getters return null. Property extends VTQ, and PropertyValue needs to copy a property's value, time and quality into itself. Both are stuck until VTQ actually keeps what it is given. PropertyValueList's infotable conversion reads these getters too, and it would break on a null quality when it asks for the name. So the fix belongs in the base class. I give VTQ private fields for value, time and quality, assign them in the full constructor, and have each getter return its field. Storing them again in each subclass would only duplicate state.

The single-argument constructor stays as it is for now, so a VTQ built that way still returns null for everything, value included. Whether it should keep its value and set a default time and quality still needs a look. Property and PropertyValue can now call super with the three values. QualityStatus needs real constants so the quality can be named.

A test should build a VTQ with a known value, time and quality and check that each getter returns those same objects. It should also check that a Property built through the new constructor reports them.